The basin can't hold fluid yet. There is no block entity behind it, so pipes can't fill it, and an empty bucket used on it does nothing. It should store one bucket's worth of fluid, reachable by fluid pipes from any side, and hand back a full bucket when emptied. Separately, our game tests are never registered at startup, so we can't exercise behaviour like this in-game.

The mod entrypoint wires capabilities through registerCapabilities, which today covers the liquid blaze burner and the golem chests but nothing for the basin. Without a Fluid.BLOCK capability, pipes and other mods can't see a tank there, whatever the block itself does with buckets. The basin block entity exposes its registration as a static registerCapabilities(event), the same shape as the others, so I call it from the same method rather than registering inline. I'm using the fully qualified name for the call instead of adding an import; that's a small inconsistency I accept for now. The capability ignores the side and returns the single tank, which matches "open from every side".

To run game tests I hook WorklingGameTests.register() on FMLCommonSetupEvent through the mod bus. I'm probably doing it at common setup because that's after registries are built, and the test classes are loaded without initializing them. I'll also make sure jar scanning doesn't close the class loader's cached jar. A test should place a basin, fill it through the capability, use an empty bucket, and check that a filled bucket comes back and the tank is empty. It should also check that a partial fill below 1000 mB gives nothing.